The study screen calls its string, notification and callback helpers through utility class names like u1_2, w0_2 and b2_2, which say nothing about what they do. A reader has to look up each one to learn that it checks for an empty string, checks whether notifications are allowed, or is a one-argument callback. Those same helpers should be called by their descriptive public names here and in the other screens that use them. Nothing about how the study screen behaves should change: backgrounds, the guard notification, reminder dismissal and ending a study session all work as they do now.

Right now this activity gets three kinds of helpers through names that tell me nothing. It uses u1_2.g to decide whether the dress supplies a custom study background, in both the landscape and portrait branches. It uses w0_2.a to check whether notifications are allowed, w0_2.b to cancel the guard notification, and w0_2.i together with w0_2.a_2 to post that notification on a "study" channel with IMPORTANCE_HIGH. It uses b2_2.b_2 as the callback type that endStudy takes and that finishWithDiary and showEndStudyDialog are passed in through. Every reader has to look these up again. The same package also exposes the helpers under readable names, so the fix is to call them by those names.

The mapping I intend is u1_2 to StringUtils with g becoming isEmpty, w0_2 to NotificationUtils with a becoming areNotificationsEnabled, b becoming cancel, i becoming notify and a_2 becoming ChannelConfig, and b2_2.b_2 to Utils.Consumer. The arguments stay exactly as they are: the null tag and NOTIFICATION_ID passed to notify, the channel id and name with IMPORTANCE_HIGH, and the builder lambda that sets up the PendingIntent. I could add a small local wrapper around these calls, but that would put a third name between the reader and the library. Renaming at the call sites keeps the code close to the library's documented API.

The part that needs the most care is behaviour, not wording. The comment on the landscape branch says a custom URL is used only when the value is "non-blank", and the new name is isEmpty. Before I switch, I want to confirm what g does with null, an empty string and a whitespace-only string, so that the new call gives the same answer in all three cases. That decides whether a background value of only spaces goes to ImageLoader.loadPlain or falls back to the bundled drawable. The notification helpers should also keep the same overloads: cancel with only an id, and notify with a nullable tag, so that the tag stays null as it does now.

Ending a study session depends on the callback type. endStudy's signature and both lambdas that feed it (the one in the confirm dialog's onSure and the one built before showing the end dialog) have to change together, or the code will not compile. Anything else in the project that calls endStudy with the old type would also need updating; that still needs a look. The permission branches, including the "没有通知权限" debug log, stay as they are, and so does the order of steps in endStudy: stop the BGM service, send the request, then cancel the notification.

The same renaming is needed in every other file that imports the old names. CommonHelper uses h0_2 and e_2 for saving images and reading the package name. The two calculator screens use u1_2 heavily to tell which operand is being edited, and they take a callback in evaluateExpression. Changing only some files would leave the project in an inconsistent state, so I will go through every import of these classes together and leave unrelated calls in this file, such as the fullscreen builder chain, untouched.

Mostly the compiler checks this, but a few behaviours are worth pinning down with tests. The background choice when getStudyBg and getStudyLandBg return null, an empty string, whitespace only, or a real URL. Cancelling NOTIFICATION_ID when the rest-reminder dialog is dismissed and when endStudy runs, each only when notifications are enabled. And endStudy calling its callback with the returned bean, so that ending from the confirm dialog still reaches finishWithDiary and the other path still reaches showEndStudyDialog.